Multi-line text in draggable text stickers renders wrongly. Single lines look fine, but with two or more lines the first baseline lands near the bottom of the bitmap and later lines fall outside it or crowd together. Every line should show, evenly spaced.

The bitmap is sized from measure(): width is the widest line plus 16, height is lines times (textSize + 16), so two lines at size 80 give 192 px. The starting baseline y is set to height - 15, which puts it near the bottom of the whole bitmap rather than near the bottom of the first line's slot. The loop then draws each later line at y + (i * 16 + textSize). So the second line lands below the bitmap, and the gap from the first line grows by only 16 per extra line instead of a full line height. For one line the height is textSize + 16, which explains why single lines look right.

I will anchor y to the first slot, textSize + 16 - 15. That gives exactly the same value as before when there is one line. Each later line then sits one full textSize + 16 below the line before it. The first line is probably drawn at y elsewhere, since the loop skips index 0. That code still needs a look, to confirm it uses the same y. A test should check that two lines at size 80 get baselines of 81 and 177 inside a 192 px bitmap, and that a third line sits a further 96 px down.